In the used-car test, the "more filters" screen test clicks the brand row and the manual/automatic gearbox rows straight away. The filter list is a scrolling list that only lays out the sections that fit on the screen, so those rows may not exist when the test reaches for them. The test should behave like a real user, scrolling the filters up to the brand section and later down to the gearbox section before tapping.

Right now the test picks the SUV car type inside `rc_chexing` and waits for the count "查看（3辆车）". Then it calls `click(more, R.id.rl_brand)`. Later it calls `click(more, R.id.rl_manual)` and `click(more, R.id.rl_auto)`. All of these rows live inside the `rightrecyclerview` list. A RecyclerView only binds the rows that fit its height. So after the user has been down at the car-type section, the brand row near the top is probably recycled and gone. The gearbox rows further down have probably never been laid out. If so, `findViewById` on the activity finds nothing and the click fails.

I want a small helper that swipes the list in a direction, half its height at a time, until the view with a given id is present. It stops when the list can no longer scroll that way. It also stops when the list has zero height, so a list that isn't laid out can't spin forever. I swipe by half a screen rather than a full one so a row near the edge isn't jumped over. Using `scrollBy` on the list itself keeps the existing click helpers unchanged. The test calls the helper upward before tapping the brand row. After the brand count drops to "查看（1辆车）", it calls the helper downward before the gearbox taps. Targeting `rl_auto` there probably brings `rl_manual` into view as well, since they likely sit next to each other. That is worth checking.

The case list in the decoration test has the same cause, and I'm fixing it there by scrolling through the list to collect its titles. The test should pin that the filter counts still change as before once the rows are reached by scrolling.